The MediaStore directory screen does not build. Its items handler still expects the old `Resource` type, but it needs to handle the `ContentEvent` type from `app.core.lifecycle`. The cached view lookup and the "show child" call pass a class name where the view id belongs. Several helper and runtime calls are written against entry points that this build resolves under different names.

I want the fragment to compile again with its behaviour unchanged:
- loading shows progress, and success shows the list;
- errors are reported unless they are a missing permission;
- the toolbar actions and insets stay as they are today;
- starting a new refresh still cancels the previous one.

The fragment does three things. It builds a `DragAdapter`/`SelectionController` with an `AudioListAdapter` delegate. It starts a directory load on `DirectoryViewModel`, cancelling any previous `loadJob`. In `j0` it finds the `ToolbarHost`, fills the menu from `ActionsDispatcher`, applies insets to the recycler and observes `contentLiveData` through `ShowItemsHandler`.

The handler casts every event to `Resource` and branches on `Resource.Loading`, `Success` and `Error`. The model's stream is meant to carry `ContentEvent`, so that cast and those branches are wrong. There are also two outright compile errors. `findCachedView` calls `viewCache.get(FunctionReferenceImpl)` and `findViewById(FunctionReferenceImpl)` when it should use its own `i` parameter, and the handler passes `FunctionReferenceImpl` to `showChild` where the local `i` holding the chosen view id belongs.

My approach is to keep the fragment's structure and control flow exactly as they are and only re-point each reference. The fields become `d` delegates, built with `m_2.t` and `x.a` for the view models and `w.c1(r.e.NONE, …)` for the directory id. Null checks go through `j.c`, `j.d`, `j.e` and `j.k`, and the unit return becomes `o_2.a`. The lambda bases become `k_2`/`a` and `i`/`l_2`, and the job type becomes `i1`. These short names are unclear on their own. I am matching them to what the build resolves here, and each one still needs a look to confirm it maps to the intended helper. I prefer this to restructuring the class, for example replacing the hand-written handler with a lambda. A rewrite would change more surface than needed and make regressions harder to spot.

Several calls move to forms that take default-argument masks, and I have to read those carefully:
- Job cancellation becomes `w.l(job, null, 1, null)`. Mask 1 should default the cause, matching the old `null` cancellation exception.
- Launching becomes `w.a1(scope, null, null, coroutine, 3, null)`. Mask 3 should default both the context and the start mode, which is the old `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` pair.
- `getActionIds` becomes a static-style call with `null, 2`, so the second parameter takes its default.
- The insets now come from a helper that takes the resources, the dimen id, the left/top/right values and an assertion message. I should confirm that its argument order still puts the 96dp top inset and the `content_inset_bottom` bottom inset in the right places.

There are a few edge cases to check:
- The error branch now reads `throwable` as a field. I need to confirm `ContentEvent.Error` exposes it that way.
- The `ShowItemsHandler` signature string mentions `app/ellelio/lifecycle/ContentEvent`, while the import is `app.core.lifecycle.ContentEvent`. Only reflection-based messages read that string, but the mismatch is worth checking.
- The activity fallback is now typed `m.m.d.e`. I should verify it is the fragment activity type, so that the `ToolbarHost` instanceof check still works.
- Other consumers of `contentLiveData` probably need the same switch to `ContentEvent`.

A test should pin down the following:
- `findCachedView` returns the view for the requested id and caches it.
- A Loading event shows the progress child, and Success shows the recycler.
- An Error event leaves the visible child alone, and a `MissingPermissionException` is not reported.
- A second refresh cancels the first job before launching the new one.
- The toolbar menu is cleared and filled once per view creation.